The welcome screen uses three vertical spacers: one below the logo, the 48 dp gap before the input fields, and one between the fields and the login button. Each is called with only its modifier. The other composable calls in this function all receive the composer and a changed-flags argument, and these three spacers need the same so they take part in composition correctly and the screen lays out as intended. Only the spacer calls should change. Spacing values and the rest of the screen should stay as they are.

In this function every composable call is made in lowered form. Image, Text, columnMeasurePolicy and getCurrentCompositeKeyHash all get the current composer and an integer flags argument. The three SpacerKt.Spacer calls are the only ones that pass just SizeKt.height(baseModifier, …). One uses spacing, which is 16. One uses 48. The last, before the login button's replace group, uses padding. Lowered this way, Spacer never gets the composer or the changed bits that the rest of the function passes. So these spacers are probably composed outside the slot table the function is working in, or the call does not match Spacer's real signature.

The fix is to pass composer and a flags value, 6, to each of the three. That is the same value the nearby Text calls and columnMeasurePolicy use for their leading stable argument, so it follows the local convention rather than a new one. I could work out finer changed bits for each modifier. But the modifiers are fixed values built from baseModifier, so that adds nothing. The height values stay the same.

Other places probably need checking too. Any other file with Spacer calls missing the composer and flags should be made consistent. The padding value should be checked as being in scope where the third spacer runs. A test should render the welcome screen and assert the vertical gaps: 16 below the logo, 48 before the fields, and padding before the login button. It should also check that recomposition after typing in a field keeps the layout and the login button's position unchanged.